Several Robolectric play tests each carry their own private copy of the same helpers. One walks the launch flow to the welcome screen and creates a new guest account. Another gathers the text of a view tree. The copies have drifted: one text helper skips hidden views and another does not, so two assertions that look alike can mean different things. PlayHomeTest should use one shared version of each helper, with the same behaviour it relies on today (visible text only), so future fixes to the start flow or text gathering happen in one place.

PlayHomeTest has two private helpers besides `find`. `newPlayer` takes the app's launch intent and loops through `Start.open`. When it reaches a `UnityActivity` it sets the Unity player version to "4.3.4f1", calls `Lanravo.init` and `Lanravo.startLanravoActivity`. It returns the username once it lands on `WelcomeToLanravoActivity`, and asserts non-null on `Start.nextStartedActivity` so a stalled start fails with the activity's name. `text` returns an empty string for any view that is not VISIBLE. Otherwise it appends every TextView's text, empty ones included, and recurses into ViewGroups. The home test uses it on the stream fragment's view and on the window's decor view to check the tutorial overlays.

The same `newPlayer` sits word for word in PlayFreePointsTest and PlayGameCallsTest. The `text` copies differ, though. The one in PlayGameCallsTest has no visibility check, so it collects hidden TextViews too. That is the real hazard. A tutorial step that has been dismissed but only hidden would still "contain" its caption under one helper and not under the other. The tutorial checks in this test depend on hidden steps dropping out.

So I am moving these into `com.eldezo.Start`, which already owns `open`, `nextStartedActivity` and a private `collectText` used to print each opened screen. I will make `collectText` public with an indent parameter and give it a no-indent overload. I will add `textOf` and `screenText` on top of it, plus a public `text` that keeps the hidden-and-empty semantics PlayGameCallsTest used. That means two distinct names are needed. PlayHomeTest must not pick up `Start.text`, because that would silently widen what its `contains` checks see. It should call a visible-only variant, `visibleText`, which I will put in Start with the visibility rule of the current private `text`. I am tempted to have it reuse `collectText`. But that skips empty TextViews and pads each line with the indent, while the current helper emits a line for empty ones too. For substring checks like "CHECK YOUR RESULTS" or "RivalAnn" the blank lines don't matter either way. Still, I will keep the behaviour the test was written against rather than rely on that. `newPlayer` moves into Start unchanged, taking the `Application`, and is statically imported.

In PlayHomeTest this means swapping the four `text(...)` calls for `visibleText(...)` and deleting both private helpers. The imports for `Activity`, `UnityActivity`, `Lanravo` and `assertNotNull` become unused and should go. `ViewGroup` and `TextView` remain in use by the private `find`. `Intent` is still imported here; I should check whether anything in the file still needs it. `find` stays local for now. PlayGameCallsTest has its own `find` with a visibility check too, and I should check where its callers will get it before deleting it. Start itself needs `assertNotNull` and imports for `WelcomeToLanravoActivity`, and probably `ListView` for whatever else it gains.

Edge cases to keep in mind: hidden parents must cut off whole subtrees, not just hidden TextViews. A zero-length TextView should not make a visible-only check fail. The decor view passed in here does not include dialogs, which `Start.open` handles separately through `ShadowDialog`.

No new assertions are needed. The existing PlayHomeTest should pass unchanged: stream text containing "Practice Duel", the win count and "RivalAnn", and the three tutorial captions appearing in turn after each OK. That third check only means something if hidden tutorial steps stay excluded. PlayFreePointsTest and PlayGameCallsTest should pass too, now through the shared `newPlayer`.